In SPO_MODE, invoices put through the v1 API or batch uploads land in the invoice table with no transport company. An invoice written by the ledger mirror carries the transport company, but these do not. Reading such an invoice back, whether through the REST invoice endpoint or the GraphQL getInvoice query, shows no transport company name. SPO_MODE invoices should name the node's own organization as their transport company, so they look the same as ledger-mirrored ones to every reader.

Today the mock InsuranceService used in SPO_MODE builds the stored invoice from what the caller passes. It keeps the original created time if the invoice already exists, stamps the updated time, sets the channel name and saves to the invoice repository. Its constructor takes only the InvoiceRepository, so it has no way to know which organization it runs as. That is why transportCompanyMSP stays empty. Readers that resolve the transport company name from that MSP then probably come up blank.

The fix I want is to give the mock the OrganizationService and set the transport company MSP from organizationService.getOrganization().getMsp() just before saving. The real implementation already gets OrganizationService from the configuration, so the bean is there to inject. I set the MSP on every put, not only on first insert, because that matches how the channel name is handled. I also do not trust whatever the caller supplied, since on this node the own organization is the only transport company. The class comment should say this. The mock bean creation in InsuranceServiceConfiguration has to pass the extra argument, and its comment about what the mock receives needs updating.

For tests, the unit test for the mock should mock OrganizationService to return an organization with a known MSP. It then asserts that getInvoice on the right channel returns that MSP. An SPO node-level test should check the end-to-end name: the REST /api/invoices/{uid} transportCompany field and the GraphQL transportCompanyName both show the own organization's name.